The date/time selection screen for car rentals has a misleading parameter. The boolean passed when opening the picker, and when switching the highlighted side, is named as if it meant "pickup" (get car). In fact true means the return side on the right and false means the pickup side on the left. A comment even has to warn readers that the flag means the opposite of its name. This invites bugs whenever someone touches the pickup/return logic. The naming should say what the flag actually means, with no change in behavior.

Right now `initSelectDate(String title, boolean isGetCar)` and `initCheckedGetCar(boolean isGetCar)` both take a flag whose true value selects the return side. In `initSelectDate`, a true flag pushes `startDate` forward one day so return starts after pickup, and the `onTimeSelect` callback writes `tvRightDate`, `tvRightTime` and `mEndTimes`. A false flag writes the left-hand pickup fields. After pickup is chosen, the code calls `initCheckedGetCar(true)` to move the highlight to the return side. In `initCheckedGetCar`, true turns the left-side texts black, which fits highlighting the right side. So every use treats true as "return". Only the name says otherwise, and the existing comment admits it with "despite its name".

Inverting the logic to match the old name would touch every branch and each caller's literal. The smaller and safer fix is to rename the parameter to `isReturn`, rename the styling method to `initCheckedSide`, and trim the apologetic comment. The logic stays exactly as it is. That includes the `!isReturn || mStartTimes == null` guard, which keeps the 45-day return range that `onTimeSelect` sets once pickup is chosen. I also have to update the internal call `initCheckedGetCar(true)` and any other callers of the styling method in this class. Callers of `initSelectDate` pass positional booleans, so they keep working as they are. I should still check them for literals whose comments assume the old meaning.

This is a pure rename, so nothing should change at runtime. A check should confirm that selecting return still fills the right-hand fields and starts one day later, that selecting pickup still fills the left fields and moves the highlight to return, and that the total still appears only when both times exist.